Several screens pass arguments wrapped in casts that do nothing. Examples are int literals cast to int for Color.argb, `this` cast to Context, and string literals cast to CharSequence. These make the scroll-driven title bar code and similar spots harder to read. They should be tidied away without changing any behaviour.

In HomeFragment's scroll handler, the title bar background is set with Color.argb((int) 0, …) at y <= 0 and Color.argb((int) 255, …) in the fully opaque branch. Those literals are already ints, so the casts add nothing. The middle branch is different. There alpha is a float computed as 255 * scale, so its (int) cast is a real narrowing and has to stay. The same pattern shows up in ProductDetailsActivity's scroll listener. I also see (Context) this passed to ScreenUtil.getStatusBarHeight and DialogUtil.goToLogin from activities, which are already Contexts, and (CharSequence) applied to String literals in SpanUtils.append.

I'm dropping only the casts that are plainly redundant. Behaviour should not change, because each argument keeps the type the callee already accepts. One risk to check is overloads. If getStatusBarHeight, goToLogin or append had an overload where removing the cast would change which method is chosen, I'd keep the cast. That needs a look, though it probably isn't the case. Where the Context import becomes unused, in FreeFilmActivity, SeePhotoActivity2 and CashgiftAccountingListActivity, I remove it too. A compile and a quick scroll check should confirm the bar still goes from transparent to opaque white.